Several tests build screens such as LoginActivity and PersonalSettingActivity directly, outside of any real navigation. They never check that a user can reach those screens from the app. The tests should get there the way a user does, starting from the personal ("me") tab and tapping through, so that broken navigation gets caught.

Right now signInCodeSignsInTheWeixinUser builds LoginActivity with Robolectric.buildActivity and a hand-made Intent. The Weixin sign-in flow is tested against a login screen that nothing in the app opened, so a broken link from the personal tab would go unnoticed. I want the test to open the personal tab with PersonalTestSupport.meTab(), tap the wallet view, and then pick up the LoginActivity that was actually started, using PersonalTestSupport.startScreen on personal.getParent(). Tapping wallet probably redirects to login because no user is signed in, which the test setup should still guarantee. I'll check that before relying on it.

The cast to LoginActivity is fine, since startScreen is given that class. ShelfFragmentTest has the same problem with PersonalSettingActivity and should get the same treatment, reaching settings through btn_show_dialog. Once that is done its Robolectric import is unused. The tests should pin down that the webview still loads the Weixin page and that the code still signs the user in.